The indicator-settings test starts the MA settings screen directly with a hand-built intent carrying a pair's JSON. It then checks only that the next started activity's class name is the settings list. It never reaches the screen the way a user does, from a pair's detail through the index settings list. It also never confirms that the returned settings list shows the saved periods. The test should walk the real path from the main screen to the MA screen, and after saving it should check that the list comes back showing the clamped values. That way the test catches a broken link in the navigation or a list that shows stale periods.

Right now typedPeriodsAreClampedAndSaved calls AppStandIn.start() and builds KlineIndexMaActivity with Robolectric.buildActivity. It passes an intent whose asset_pair_json extra comes from Screens.json(Screens.pair("BTC-USDT")). The class also runs with @ConscryptMode(OFF). After typing the periods and confirming, the test reads shadowOf(screen).getNextStartedActivity() and compares the component class name with KlineIndexSettingActivity. That only shows an intent was fired. The screen that follows is never created, so nothing proves it shows the new MA values. The test also assumes the MA screen can be reached with that exact extra, instead of proving the app actually gets there.

The sibling job tests (market detail, search, sectors) are moving to one style. AppStandIn.run() sets up the backend, AppStandIn.main() gives the main activity, and screens are reached by clicking. Screens.opened(from, Class) then hands back the activity that the click launched. I'll follow that style here. Screens.detail(AppStandIn.main(), "BTC-USDT") gives the pair's MarketTradeDetailActivity. Clicking R.id.indexSettings opens KlineIndexSettingActivity, and clicking R.id.rl_ma there opens KlineIndexMaActivity. I prefer this to keeping the direct build with a different helper, because the point is to cover the wiring between screens. Once opened() produces live activities, shadow intents and ConscryptMode have no use here. That lets the Intent, Robolectric, RuntimeEnvironment, ConscryptMode and shadowOf imports go, and MarketTradeDetailActivity and TextView come in.

The typing and the asserts on the stored values stay as they are. "7" is kept, "0" is clamped up to 1, and the third field ends at 1000 and is saved. After confirming, I take the KlineIndexSettingActivity that the MA screen opened and read its labels. tv_ma1 should read "MA7" and tv_ma3 should read "MA1000". Those two are the interesting cases: one value kept and one clamped to the upper bound. That proves the list reads the saved prefs and not values it cached earlier. I'm not asserting tv_ma2 here. The clamp to 1 is already checked through KlinePrefs.

One edge case: the detail screen fetches from the backend as it loads. Clicking indexSettings before load should still work, but I should check that Screens.detail already waits for the screen to be ready. The helpers opened, detail and main live in Screens and AppStandIn. They have to exist, or be added, alongside this change for the test to compile.